When the portal (or a side-loaded details file) describes a book for the signed-in user, the stored book details have to stay in step. A newly synced book should be recorded as assigned to that user and enabled. Refreshing its details later, for example after a rename, has to update the name and other fields without resetting the location of a book that is already downloaded. Otherwise the app would look for a downloaded book in the wrong place. This behaviour needs a test against the real content provider.

The test class already exercises the book details content provider and the licence helpers, using rows keyed by `user_id` and `book_id` for a test user. What it doesn't cover is the sync side: creating a user's row from a `BookEntry`, and refreshing it. I'm moving that logic into a small `BookDetailsManager` with `insertBookDetails`, `updateBookDetails` and `isBookAssigned`. Insert writes the fields from the entry, marks the row `enabled`, and points `book_path` at the power chip location. A null entry writes nothing.

The risky part is refresh. Rewriting every column, including `book_path`, would be simplest, but it would undo a download that has since set a real folder. So the update has two steps. The first rewrites only the descriptive fields. The second sets the power chip path only on rows whose path is still the placeholder "null/". A path that is already known is left alone.

The test has to pin down that sequence. First, the book is not assigned before insert and is assigned after. Then I simulate a download by writing a books-folder path directly through the resolver, rename the entry, and run the update. Finally I query the user's enabled rows ordered by `book_id`. I expect two of them, which probably relies on the setup's B1 row also being enabled; that needs a check. The last row must carry the new name and still hold the downloaded path. The dates are passed in seconds around `now`, plus or minus a day, to match how the other rows here appear to be built.